The master overview presenter refers to its reactive and logging types through short, unclear names such as g.a.c0.a_2, g.a.n, g.a.h0.c_2 and k.a.a_2, with one-letter method calls like c, a and b. It is hard to read and hard to check against the RxJava and Timber documentation. I want it written against the libraries' normal public names, so that anyone maintaining it can see what it does. Its behaviour must not change: background loading, results on the main thread, cancellable subscriptions, and the same log messages.

The presenter keeps a disposable container in a field. It creates the container in the constructor and again in attachView, because destroy may already have disposed the old one. loadMasterOverview takes the observable from masterInteractor.load("feedconfig.json"), sets one scheduler for subscribing and another for observing, and adds a subscribed observer to the container. onError only logs, and onMasterItemSelected writes a debug line with the item id. All of it goes through opaque identifiers. The reader has to infer from usage that g.a.c0.a_2 is a composite disposable, that c on it means add, and that k.a.a_2.b and k.a.a_2.a are error and debug logging.

I map each name to its real API by its role and keep the call structure the same. The field and both constructions become CompositeDisposable. The stream type becomes Observable. Subscribing goes on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The anonymous observer becomes a DisposableObserver, and adding it uses add. Logging becomes Timber.e with the throwable and Timber.d with the format string, and the message texts stay exactly as they are. I am not restructuring the presenter or changing its callbacks. Mixing readability work with behaviour changes would make both harder to review. Fully qualified names keep the edit local and leave the import block alone.

The same opaque style appears elsewhere. The feed overview presenter has a protected b() callback that has to become onStart, and a Completable chain that uses a, which becomes andThen. The overview adapter works on a sorted list and the gallery fragment on a bitmap consumer. These need the same treatment so the project compiles consistently, and the overrides need particular care, because a misnamed method there stops overriding and fails the @Override check. A test should run loadMasterOverview with trampoline schedulers and a stubbed interactor, and check that the view gets the items. It should also check that attachView after destroy still accepts new subscriptions.